The reporter history video list screen no longer compiles against the current shared dialog and base fragment APIs. The confirm dialogs still pass old parameter names, the select-all call uses a misspelled argument, and the fragment lacks a variable-id override the base class now requires. It needs to build again, with the delete confirmation showing the same black/red button colours used on other screens.

The fragment calls CommonDialogFragment.configButton in two places. The delete-success tip passes CommonDialogFragment.getColorBlack() positionally as the colour argument. The delete confirmation uses named arguments buttonStyle, valiableButtonStrings and onCommonDialogButtonClickListener and passes no colours at all. The other callers I'm updating already use dialogType, buttonText, buttonColor and buttonClickListener, so configButton probably takes those names now. Its colour argument looks like an array, with colorBlack read as a property. I'll wrap the tip's colour as arrayOf(CommonDialogFragment.colorBlack). For the delete prompt I'll pass black for "取消" and red for "确定", matching the confirm-exchange dialog elsewhere. That keeps the left-cancel, right-confirm reading consistent across screens. An empty array would also compile, and the collect list uses one, but it would lose the colour hint. The buttonClick logic stays as it is: only a non-left click deletes.

choseAllListDate passes selecte = chose to changeAllItemSelectedState, and the parameter name is selected, so that named argument needs fixing. The base fragment probably now declares an abstract initVariableId(). This fragment doesn't bind a data variable, so returning 0 seems right, though I should check how the base class treats 0. A test should check three things: a left click dismisses without deleting, a right click deletes the chosen ids, and select-all toggles every item and updates the selected count.